The Robolectric job tests for the phone app cannot yet cover flows that ask for a PIN, such as switching the immobiliser on and off in security settings. Tests need a way to type a PIN on the on-screen PIN pad and to pick out a particular dialog even when a progress dialog is stacked on top of it. Without this, the security alarm, security settings and fence jobs stay untested end to end.

The shared base class for map-driven job tests already gives helpers for menus, clicks, idling and reading the last toast, but nothing that drives a dialog. The PIN pad is a SixPasswordDialog holding a VirtualKeyboardView whose keys sit in a GridView. From the new helper's own comment, the pad appends "00" to what is typed, so only the first four digits are entered. The key mapping it relies on puts '1'..'9' at positions 0–8 and '0' at position 10. I am assuming position 9 is a blank or other key, and the keyboard layout still needs a look to confirm that. I tap through performItemClick on the grid rather than clicking child views, because Robolectric may not have laid out the grid's children. Then I idle the looper with PhoneStart.idle so the pad's callback runs.

Finding the dialog by ShadowDialog.getLatestDialog is not enough, since a progress dialog may be the newest one shown. So a generic showing(Class) goes through ShadowDialog.getShownDialogs, returns the first instance of the type that is still showing, and fails with a clear AssertionError otherwise. The immobiliser test then uses both helpers, for the SecurityNoticeDialog and for entering the PIN twice. The presenter also sets requestStatusStartTime in requestData, probably so the status request's timing starts from a defined value.